The Miura terminal device no longer builds against its collaborators. The activation, parameter-update, pre-check, terminal-config and capability helpers, the mag-swipe flow and the connector now use different parameter names. The device still calls them with the old argument names. I want the device wiring brought back in line so the module compiles again. Every flow must still get exactly the same values it got before: the device path, resources, data source, DAO, storage directory, interface type, and the 1-second disconnect timeout. Nothing about terminal behaviour should change, because this device backs activation, payments and loyalty reads.

Today the device class builds all its flows in its initialiser and passes every flow dependency by named argument. RxMiuraActivation gets `hipsLoyaltyDataSource`, `resources` and `path`. RxMiuraParamUpdates gets `deviceDir`. RxMiuraPreCheck and RxMiuraTerminalConfig get `device = this` and `interfaceType`. The capability getters on RxMiuraCapabilities are called with `miuraManager = miuraManager`. `startMagSwipe` is called with `hipsLoyaltyCardReadRequest`. The companion's `disconnectWith` calls `connector.disconnect(delay = 1_000L, disconnectEmitter = emitter)` with a trailing lambda that forwards each result to `emitter.onNext`.

The cause is that these callees have renamed their parameters. The other classes already use names like `appResources`, `connectionTimeout`/`disconnectionTimeout`, `hipsDeclineErrorCode`/`errorMessage` and `deviceAddressPath` internally and at their own call sites. Kotlin matches named arguments by name, so every stale name here is a compile error. The fix is to rename the arguments at each call site. Activation takes `hipsDataSource`, `appResources` and `deviceAddressPath`. Param updates takes `hipsDataSource`, `appResources` and `storagePath`. Pre-check takes `miuraTerminalDevice`, `deviceInterface`, `tokenStore`, `deviceAddressPath` and `dataSource`, while keeping `resources`. Terminal config takes `miuraTerminalDevice` and `deviceInterface`. The mag-swipe flow's constructor takes `appResources`. The capability calls take `instance`. The mag-swipe call takes `hipsLoyaltyCardReadRequestMagSwipe`. The disconnect takes `disconnectionTimeout` and `emitter`.

The code would also allow switching these calls to positional arguments, which would stop them breaking on renames. I'm not doing that. Several of these constructors take more than one argument of the same type. There are two `String`-like paths, the resources, and the emitter next to a lambda. Named arguments are what keep `path` from landing in the wrong slot, so I keep them and only fix the names. I am not changing the callee signatures back either, since other call sites are already written against the new names.

The values must stay exactly as they are. The pre-check's `terminalId = path` becomes `deviceAddressPath = path`, so the same path still goes to the same role. `deviceDir` still feeds the storage parameter. Pre-check and terminal config still each build their own `MiuraTerminalInfoLoader` and `MiuraTerminalSettingsLoader`, as the terminal-config comment says. The comment about `terminalConfigFlow` and `magSwipeFlow` being unassigned during pre-check construction still holds, because construction order does not change. In `disconnectWith` the emitter is still passed twice, once as the emitter argument and once captured by the result callback. The method still never completes or errors the emitter itself.

Further files change alongside this one. Any other place that constructs these flows or calls the capability helpers probably needs the same renames, and I should search the project for the old names. Any test doubles or fakes that override `startMagSwipe` or the connector's `disconnect` will probably need their parameter names updated too. Kotlin warns when an override renames a parameter, and named calls through the interface would break.

For tests, a successful compile is the main signal. Beyond that, a test should confirm that the device path reaches activation and pre-check as `deviceAddressPath`. It should confirm that `disconnectWith` calls the connector with a 1000 ms timeout and forwards each `ConnectionResult` to the emitter without completing it. It should also confirm that `startLoyaltyCardRead` hands its request unchanged to the mag-swipe flow.